Every time the two-button confirmation dialog is opened and dismissed, it leaves behind the textures it loaded: the brushed-metal background and the check and close icons. Their GPU memory is never freed, so the count of managed textures keeps growing each time, for example with every press of Reset on the stats screen. Closing the dialog should free everything it allocated, so that the number of managed textures goes back to what it was before the dialog opened.

Today the constructor of TwoInfoDialog creates three Texture objects and never releases them. The background texture goes straight into an Image to get a drawable. The check and close textures are locals passed to app.newPaddedImageButton. Once the constructor returns, nothing holds a reference to them except the actors, and those actors never dispose textures. So each dialog instance leaks three textures. Overriding hide() already calls hide((Action)null), which removes the dialog at once with no fade-out.

I'll keep all three textures in fields and dispose them in hide(), right after the immediate removal. Doing it there and not in a separate dispose method fits how the dialog is used: callers build a fresh dialog each time and never show an instance again, and hide() is the single exit path that Dialog.button's click handling goes through. Because the null action removes the dialog before the textures are freed, nothing is left to draw them once they are gone. The risk is that someone re-shows the same instance, or calls hide() twice, which would double-dispose. I'll note in the comment that callers never reuse it.

The screens have the same kind of leak. Their back-arrow and toolbar icon textures need to become fields released in an overridden dispose(). A test should read Texture.getNumManagedTextures on the render thread before clicking Reset. It should then close the dialog via the ic_close icon and assert the count is unchanged.